In the room play screen, every time a round begins, tapping the spin button fires the spin handler once more than it did in the previous round. A single tap then reports several bets. Separately, the countdown starts from a stale value rather than the time just passed in. Each tap should count once no matter how many rounds have run, and the countdown should start from the given time.

Each time the method that shows mSpin and mPlaying runs, it calls RxView.clicks(mSpin).throttleFirst(500ms).subscribe(...) and discards the result. Subscriptions from earlier rounds therefore stay alive, and one tap runs the Consumer once per round so far. Throttling doesn't help, because each chain throttles on its own. I'll keep the returned Disposable in a field and dispose of the old one before subscribing again. The other option would be a single subscription made once in the constructor. That means changing more code, and the handler probably relies on per-round state, so re-subscribing with disposal is the smaller fix. It is also worth checking whether the view's detach or teardown path should dispose mSpinClicks and mTimer.

In startCountdown, only mTime was set, and the countdown ran from whatever currentTime held. So the first countdown used the old value until reset() or a mid-countdown spin reloaded it from mTime. I'll set currentTime = time as well and update the KDoc to match. A test should check two things. After several rounds, one click reaches the bet reporting exactly once. The first tick after startCountdown(n) counts down from n.